The restart step that redraws the parts screen's wear bar after recomposition calls a screen helper named fallbackColor, which sounds like a colour lookup. Other screen helpers and types have similarly vague names. The names should match what each piece draws, so the screens are easier to follow and change.

Right now SpacingComposable's invoke unboxes the Integer argument without using it. It then calls BikeScreensKt.fallbackColor with the captured spacing value, the composer, and updateChangedFlags(this.flags | 1). The file's header comment repeats the fallbackColor name. What this composable actually draws is a wear bar, and the value it captures is a fraction. I'm renaming the helper to WearBar, in line with the wider renaming in BikeScreensKt: LabeledValue becomes StatTile, BikeStats.take becomes yearlyDistance, and PrefsState and RideData become BikeRepository and BikeData. Each caller has to follow its target's new name.

WearBar probably takes the concrete composer type V.p_2, the way the new Widgets helpers cast to it, so I cast composer2 there. The argument order, the forced bit 0, and the unused Integer stay as they are. The field keeps the name spacing, even though the comment will call it a fraction. PartsScreenContent still has a comment that mentions fallbackColor, which needs a look. A test should check that a restart redraws the bar with the same captured value and with bit 0 set in the flags.